The student optimization tests sign in by a numeric position, as in open(5) and open(4), which hides which account each test really uses and breaks quietly when the fixture order shifts. Tests should open the app as a named user such as "zhangjun" or "xiaoming" so intent is explicit and stable.

Right now parentSeesTheChildsStarsOfATerm calls open(5) and studentListsPlusRecordsAndAWeeksRecordsAndOpensOne calls open(4). A reader has to look up what index 5 or 4 maps to before knowing whether the test runs as a parent or a student, and any reordering of the test accounts silently points the test at a different user. That matters here because the assertions, such as the row "加星数：2", depend on whose stars are shown. Passing the login name makes the account obvious and independent of ordering. I am choosing to identify users by name, not by some other handle such as a constant per role, since the name is what the fixture data and any human reading the test already use.

The open helper probably sits in OptmTestBase, so it needs an overload or replacement that takes a username and signs in as that account. Every other caller of the numeric form across the test files needs converting too, with each index mapped to the correct name. I still have to check which account sits at positions 5 and 4 today, so that "zhangjun" really is the parent whose child has two stars and "xiaoming" is the student. An unknown name should fail loudly in the helper and not fall back to some default account. The tests themselves stay the same otherwise, and they pass only if the named accounts land on the same screens and data as before.